When the gift list is replaced, such as when it shrinks or falls back to the empty placeholder, the RecyclerView can show stale or leftover rows because it is not told the item count changed. Rebinding gift rows also piles up attach/detach listeners on recycled views, so old callbacks keep firing. The list should refresh fully and each row should have only one active listener.

After the method rebuilds goodsList and appends emptyDataGoods when needed, it calls notifyItemRangeChanged(0, goodsList.size()). That only signals content changes within the new size. If the old list held more items, the extra positions are never reported as removed, so the adapter's view of the count drifts. The new list can be any length, and I have no cheap way to diff old against new, so I'll switch to notifyDataSetChanged(). It costs some animation, but the list and the count stay correct. The comment above the call still holds, since every row including the placeholder gets refreshed.

In the bind path, each bind creates a new OnAttachStateChangeListener, adds it to vh.itemView, and stores it with setTag. Nothing removes the one from the previous bind, so recycled views keep collecting listeners. Before adding the new one I'll read getTag(), and if it is an OnAttachStateChangeListener I'll remove it. The instanceof check covers a null tag and any other kind of tag. I still need to check whether some other code in this adapter uses setTag on itemView for a different purpose. A test should bind the same holder twice and confirm only one listener runs. A second test should shrink the list and confirm the shown row count matches.